The store sign-up web page can only close itself today. When a store fills in its form, nothing reaches our server: the page just closes, or the store is stuck. The app should take the form's store name and email, send them to the server, close the flow once the server accepts, and show the usual server-error toast if it refuses.

Right now the fragment registers a StoreSignupJsInterface under the name "Android", and its only callback finishes the host activity when the page calls close. The fragment already observes errors from the shared StoreLoginViewModel and shows the server_error toast, so a failure path exists. What is missing is a way for the page to hand over its form and a request that carries it. I give the interface a second callback for submit(storeName, email). Both callbacks run on the UI thread through runOnUiThread, so the fragment can touch the view model safely.

In the callback I put a StoreSignupRequest on signupViewModel.signup and fire ViewActions(this, 6). I expect that action to be where the submit gets tracked and then calls submitSignup, but I still need to check how kind 6 is wired for this fragment. The view model posts signedUp on success and errorState on failure. The fragment observes signedUp with viewLifecycleOwner and finishes the activity. submitSignup returns early if signup is null. Alongside this, ApiService gets a POST to "store/signup". A test should check that a submit leads to the POST with both fields, that success finishes the activity, and that a refusal shows the toast and keeps the activity open.